The digital-good carousel item view is registered in the recyclable view pool with the multi-share gallery item's limit and prefill values written straight into its registration line. Nothing in the declaration says that the digital-good pool sizes are its own setting or that they are meant to match the gallery items, so anyone tuning pool sizes has to read the registration call to find out. I want the digital-good pool sizing to appear as a named, documented setting alongside the other pool settings. It should keep today's values, so the pool behaves exactly as it does now.

Right now `DigitalGoodFeedUnitItemView` is registered with `GALLERY_ITEM_LIMIT` and `GALLERY_ITEM_PREFILL`, the same pair that `StorySubAttachmentViewMultiShare` uses on the next line. The class already declares per-view constants for other units, such as `PREMIUM_VIDEOS_ITEM_LIMIT` and `PAGE_FEEDBACK_PREFILL`, and aliases like `HSCROLL_FEED_UNIT_PREFILL = NO_PREFILL` and `EMPTY_PREFILL = NO_PREFILL`. The digital-good entry is the odd one out: its sizing is borrowed inline, so the intent to share values is only implied.

I'll add two public static final fields next to the other prefill declarations. One is a `ViewPoolLimit` set to `GALLERY_ITEM_LIMIT` and the other is a `ViewPoolPrefillAmount` set to `GALLERY_ITEM_PREFILL`. A short comment will say they deliberately share the multi-share carousel values. The registration then uses these fields. I could also give digital goods their own literal numbers, but that would split them from the gallery values and quietly allow drift. Aliasing keeps the link explicit and changes nothing at runtime.

Static initialisation order needs care. `GALLERY_ITEM_PREFILL` is declared just above where I'm placing the new fields, so that reference resolves. `GALLERY_ITEM_LIMIT` is used in `register` calls already, so it exists, but I still need to check that it is declared above the new field. Otherwise the alias would not compile, because Java rejects a simple-name forward reference in a static field initializer. The new names are lower camel case, unlike the upper-case neighbours. That is a style inconsistency I should weigh; other code that needs these values will probably refer to them by these names.

Behaviour must stay identical, so a test should assert that the registered limit and prefill for `DigitalGoodFeedUnitItemView` equal those for `StorySubAttachmentViewMultiShare`. It should also assert that the new fields are non-null and are the same instances as the gallery constants. The multi-share registration and every other registration keep their current arguments.